The web screen's view model drops UI events. While it builds its status items on a background thread, it fires several events back to back: analytics for each row and mute setup for each threat row. Observers usually see only the last one, so analytics go missing and some rows never get their mute option. The safe-browsing switch has the same problem, because its refresh is overwritten by the switch-click event. Every event should reach the observer, in the order it was fired, whichever thread fires it.

Right now every event in this view model goes out through `events.postValue`. The item builders each post a `SendAnalytic`, and the threat-row builders then post an `AddMuteToItem` for their row. That includes the safe-browsing builder, the Zero Phishing/certificate builder and the two threat-row builders. All of this runs inside `viewModelScope.launch(Dispatchers.Default)`, so `postValue` is the only LiveData call allowed from that thread. The comment above that launch already states the cost. LiveData keeps only the latest pending posted value, so when several posts land before the main thread drains them, observers see only the last. For a screen that emits analytics plus a mute hookup per row, that means most of them are silently lost.

The switch listeners have a quieter form of the same bug. In the safe-browsing switch handler, when the switch is turned on it calls `notifyStateChanged()`, which posts `Refresh`, and then immediately posts `SafeBrowsingSwitchClicked`. Both are pending posts, so the refresh is probably swallowed. These listeners are UI callbacks and so already run on the main thread. There I can simply assign `events.value` directly. Each assignment dispatches synchronously, so `Refresh` and then the click event are both delivered, in that order. The SSL inspection listener gets the same treatment for its click event. Its trailing `notifyStateChanged()` can stay as a post, because the click was already delivered synchronously and the later posted refresh has nothing to overwrite it.

For the background builders I can't assign `value` off the main thread. I'll add a small private `postEvent(action)` that launches on `Dispatchers.Main` within `viewModelScope` and sets `events.value` there. Each call becomes its own main-thread task, and tasks dispatched from one thread should probably run in submission order. That way every event is delivered individually and in sequence, rather than being coalesced. I considered just replacing `events` with a Channel or SharedFlow. That would change the observer contract and every consumer of `events`, which is more than this fix needs. Collecting events into a list and posting them as a batch would also work, but it would need a new UiAction shape. Hopping to Main per event keeps the existing LiveData API intact.

There are some edge cases to weigh. `AddMuteToItem` carries the row object, and by the time the main-thread task runs, `statusItem.addRow(row)` has most likely already happened. The event still references the same row instance, so the observer gets the same object either way, and the existing comment remains true about when the event was created. If the view model is cleared before the queued tasks run, `viewModelScope` cancellation drops them. For a screen that is going away that's acceptable. `notifyStateChanged()` itself keeps using `postValue`. It is public and may be called from any thread, so I'll leave it alone.

The comment on the background launch needs rewriting. It should describe the new guarantee instead of the coalescing caveat, otherwise it would mislead the next reader.

A test should pin down delivery, not just the final value. Using a test main dispatcher and an observer that records every emission, I'd build the web items and assert the recorder holds each `SendAnalytic` and each `AddMuteToItem` in builder order. A second test would toggle the safe-browsing switch on and assert that `Refresh` arrives before `SafeBrowsingSwitchClicked`, with neither lost.